In the Settings fragment, `refreshCheckboxes` reads the stored "keep files" preference into a local named `b`. It then uses that value to decide the image and tag of several checkboxes. The one-letter name hides what the value means, so anyone reading or changing the method has to look back to learn what each `if (!b)` tests. The variable should have a descriptive name. Behaviour must not change.

`refreshCheckboxes` reads `preferences.getBoolean("keep files", false)` once into a local called `b`. It then repeats a pattern for several views: `keepFiles`, `forcemp4`, `force_mkv_51`, `disable_rewinding` and `audio_fix`. When `!b` holds, it sets `checkbox_off` as the image resource and the tag. The comment above the method says every checkbox is set from the stored "keep files" value. The code itself does not say so, because `b` means nothing at a glance, and that gets worse the further a check sits from the declaration. I'll rename it to `keepFilesChecked`, which says where the value comes from and that it is a checked state. I'll update every use inside the method.

I'm only renaming, because the task is readability. I'm not changing which preference each checkbox reads, even though it may look odd that all of them follow "keep files". Changing that would alter behaviour and is a separate question that still needs a look. The local is confined to this method, so nothing else needs editing. The risk is missing a use, and the compiler would catch that. The default of `false` and every branch stay the same. So the test stays simple: with "keep files" unset or false, each of these views should carry the `checkbox_off` tag after refresh, just as before.